The drawing code carries unexplained magic numbers. The 0.4 top-of-screen fraction used for depth scaling is repeated in several classes, and the tint colour is written as a bare -1. These should become named values so readers understand them and the scaling cutoff stays in one agreed place.

In SwayObject the depth scale is computed as (gfxRootPosY/canvasHeight - 0.4) * gfxIniScale / 0.6. AnimalObject uses the same literal 0.4 as its top fraction. The tint passed on is a bare -1, and a comment has to explain that it means opaque white. I replace the 0.4 with mTopFract. It is probably a field on the shared MovingObject base, so SwayObject and AnimalObject read one value instead of two copies that could drift apart. I still need to confirm that it is declared there and holds 0.4, so the output stays the same. The 0.6 divisor is tied to that 0.4 but stays literal here. For the colour, Color.WHITE equals -1 (0xffffffff), so the comment is no longer needed. The mWhiteToRed branch stays as it is.

The same cleanup runs elsewhere. FallObject and AnimalObject pass Color.WHITE, the TextureSquare javadoc is reworded, and the wallpaper and rate-dialog code swap their literals for named constants. SwayObject probably already imports Color, since it calls Color.rgb. A test should check that the scale for roots at 1.0, 0.7 and 0.4 is unchanged, and that the default tint is still 0xffffffff.